The location monitoring bridge has no single place that turns its results into callback calls. The task classes that answer Flutter, mostly on the main thread, need a direct way to report "already monitoring", plain success, a stop, disabled providers and a denied permission. The failure messages must stay the same everywhere.

Right now LocationSensorBridge keeps its interval constants in the companion object and nothing else that the task classes could call. The MainActivity helpers and the posted task objects need something static to run when they reply or forward a result. BatchAssessmentController solves the same need with small @JvmStatic companion functions that take the callback, such as reportNotInitialized and invokeWithCode, so I am copying that pattern here and not adding instance methods or rebuilding lambdas at every call site. The two failure paths pass the fixed strings "Location providers disabled" and "Location permission denied". Success for "already monitoring" and for a plain success just invokes the lambda. The stop callback is nullable and is invoked only when it is present.

These helpers only run the callback. Thread choice stays with the caller, so the callers probably still need checking to make sure they post to the main thread. Wrapping replies in OnceResult prevents a second reply. A test should check that each failure helper passes exactly its message string, that runStopCallback(null) does not throw, and that each success helper calls its lambda exactly once.